The personal information screen still talks to the backend over plain HTTP. This covers loading the member portrait, opening the account security page, saving profile edits, uploading a new avatar and checking real-name status. The other profile and authentication screens are being moved to HTTPS in the same effort, and this screen has to follow. If it does not, it keeps sending member data and images over unencrypted connections. It may also fail outright where cleartext traffic is refused. All of its requests should use HTTPS.

PersonalInformationActivity builds every server address inline as a literal string with the http scheme. The portrait is loaded through loadImageNoRound by appending getMemberPortrait() to the bare host. The account security page URL, with getUserId_2() appended, goes into the intent as the "url" extra. The updateMemberInfoById, uploadFile and isAutonym calls each pass their own literal to HttpRequestService.httpUtils. Nothing routes these through a shared base, so each literal has to be changed on its own.

The repetition tempts me to pull out one base URL. I'm holding back because the screens I'm touching in this pass don't all use the same host string. A single shared base would probably also change which host some screens reach, and that is a separate decision. So I only change the scheme on each existing literal. Host, path and query stay as they are. The portrait path returned by the server is still appended the same way. If it is ever returned as an absolute http address, concatenation would produce a broken URL, but that is true today as well and is not changed here. The sibling screens get the same treatment: both authentication activities, Account_Security_Activity and JoinMemberActivity. Any other file that still uses an http literal for these hosts needs a look.

Tests have to follow. ProfileTest fetches the saved portrait by concatenating the host with memberPortrait, so that request must use https. It also waits for the account security WebView to report its last loaded URL, and that expected string has to carry https too. Together these pin down that the rewritten addresses are what the test itself fetches and what Account_Security_Activity loads.